IndexedBigStringList.contains reports true for strings the list no longer holds. A string stays in the shared pool after its slot is overwritten or cleared, and contains still counts it. It should answer only for strings the list currently holds, as the Collection contract expects.

Right now contains hands the question to stringPool.contains. The pool is an interning store that may keep a string long after every slot referring to it has been overwritten or cleared. The existing Javadoc even documents this leak. Callers treating IndexedBigStringList as a list get stale true answers. The pool has no notion of which ids are still live in this list, so asking it can never be correct. I'll walk the id list with its IntIterator instead, resolve each id through stringPool.get, and compare. That costs a linear scan. The pool could perhaps do a fast reverse lookup that filters candidates, but a hit there would still need the scan to confirm, so the plain scan is simpler and correct.

I compare with Objects.equals so that a null argument or a null returned by the pool for some id won't throw. Cleared slots are probably stored as a sentinel id that resolves to null. That works naturally with contains(null), but it still needs a look. The Javadoc should be rewritten to say only held strings count. Tests should cover three cases: a string set and then overwritten gives false, a string in another slot still gives true, and an empty list gives false.